Region.parseResponse compares parser event types against bare numbers such as 1 and 2. A reader cannot tell which XML events these mean without looking them up. The same magic numbers appear in every response parser. The checks should say outright which event they test, so the parsing loops are readable and consistent across the code base.

In Region.parseResponse the loop runs while getEventType() is not 1. It builds a Branch from the name and days attributes whenever the event is 2 and the tag is "branch". Those integers are the XmlPullParser event codes: 1 is END_DOCUMENT and 2 is START_TAG. Nothing in this method says so. Other parsers in the project lean on comments to explain the numbers, for example in CrossRates and RequestSender2.parseBody. I want the constant names in the code itself, so I'm importing org.xmlpull.v1.XmlPullParser and using END_DOCUMENT and START_TAG. Those are the standard names, and the values are the same, so behaviour does not change.

I could define local constants or wrap the checks in helpers on XmlParser. The library constants are already the shared vocabulary, though, so I'm using them. The same swap goes through the sibling parsers, along with END_TAG where they check it, and the now-redundant comments go. Existing parsing tests should pass unchanged. A check that Region still collects every branch element and stops at the end of the document would confirm this.